Fragment and view-holder code keeps casting the result of getBinding() to the concrete binding class, for example when setting the "see doctor" label, even though the binding type is already known. The casts add noise, hide whether the generic typing is correct, and make code touching views harder to read. The goal is to access bindings directly, with no casts and no change in behaviour.

In the doctor-details observer, both branches fetch seeDoctorText through a cast: ((DoctorProfileBinding) this.fragment.getBinding()).seeDoctorText. The branch chosen depends on whether doctor.profession equals "Doctor". The cast only makes sense if getBinding() returns a raw or erased type at this call site. If the fragment's base class is generic over its binding, probably declared with DoctorProfileBinding, then getBinding() already returns that type and the cast does nothing. I plan to drop the casts and rely on the generic return type, not add a typed helper on each fragment. The tab listener, the search load-state observer, and the delivery and diagnostic adapters have the same pattern, so I'm cleaning them up together.

The branching, the null-label fallbacks to getString, the format argument, and the checkNotNullExpressionValue messages all stay as they are. Nothing changes at runtime. The risk is only at compile time: if some fragment or holder is declared with a raw or wrong type parameter, removing the cast will fail to compile. I still need to check each declaration. Tests would only confirm that the label still reads "see doctor" versus "see expert" for each profession.